The test for the thunder question timer goes through a whole question dialog and compares the rendered text of its timer view. What it should pin down is the round's remaining seconds, counted down by the seconds gone since the key info came, because that value is where the dialogs' timer starts. The test should check that number from the make-friends model itself, and it should leave no round state behind for later tests.

Today the test sets a remaining time of 30 on the new-thunder info and enters with that key info. It backdates the static thunderRemainTimestamp on NewMakeFriendsModel by two seconds, shows the "长句" question and reads "(00:28)" from tv_timer. That ties the remaining-time arithmetic to dialog inflation and timer formatting. The countdown itself lives in the model, and ThunderMissionBaseDialog.getRestTime starts from it. So I will assert 28 straight from NewMakeFriendsModel.getInstance(), through its current-thunder rest-seconds accessor, and drop the show call. I will also reword the javadoc to say the dialogs' timer starts from this value, and rename the test to match.

The key info also needs setGrabLoveType(3) on grabLoveActivityInfo. That is probably because the model keeps the round's remaining time only for that grab-love type, and without it the value would read as no rest time. Cleanup needs care too. Entering with an empty ActivityKeyInfo may not clear the stored remaining time, and the backdated timestamp is static. So the finally block first sets the remain time back to 0 and enters with that key info, then enters with an empty one. The test should pin exactly 28 seconds after a two-second lapse from 30.